The projection constants on the database helper, DATA_PROJETION and WORKOUTS_PROJETION, are misspelled, and every query across the app repeats the typo. The heart-rate utility class also has small readability problems: a local named hrVal that actually holds formatted RR-interval values, a raw Iterator that needs a manual cast, two local copies of the min and max heart rate that are used once, and a redundant float cast. I want the names spelled correctly and these spots tidied. Nothing should change at runtime: the same columns are queried, the same values are stored and the same colours and periods are computed.

The two public static arrays on BleSqliteDatabaseHelper are called DATA_PROJETION and WORKOUTS_PROJETION. They are passed as the projection to every ContentResolver query and CursorLoader against the data and workouts URIs. In this class that covers the active-workout lookup, several heart-rate and time list builders, the workout start-time lookup, and more. The share tasks and the workout history fragment use them too. The arrays themselves are fine and list the columns in CREATE order. Only the identifier is wrong. Because it is public and used everywhere, the typo keeps spreading each time someone copies a query.

I will rename both arrays in the helper and update every reference in one go. I considered keeping the old names as deprecated aliases, but that only makes sense if code outside the project uses them. These look app-internal, so an alias would just keep the typo alive. Other files change as well, so I will search the whole project for PROJETION to catch every caller. Any caller I miss is a compile error, not a silent bug, so the build itself checks that the sweep is complete. The array contents stay the same, so each cursor still exposes the same columns and the getColumnIndex lookups keep working.

While editing this class I also want to fix the local names and noise that make it harder to read. In the method that inserts a data row, the result of formatHrv(hrv) goes into a variable called hrVal and is then written to the "rrval" column. The name suggests a heart-rate value, but the string is formatted RR-interval data, so I will call it rrValues. The column key stays "rrval".

notifyListeners uses a raw Iterator over mOnHeartRateChangeListenerHashMap.values() and casts each element to OnHeartRateChangeListener. I will type the iterator as Iterator<OnHeartRateChangeListener> and drop the cast. That only compiles if the map is declared with that value type, so I need to check the map's declaration first. The loop is otherwise unchanged: it is still iterator-based, still skips null listeners, and still calls onHeartRateChange with the same value. The doc comment about callbacks modifying the map still applies, because the iteration itself does not change.

In the colour mapping, minLastRate and maxLastRate are just copies of minHeartRate and maxHeartRate, used only in the hueM and hueB formulas. I will use the parameters directly. The arithmetic and operand types stay the same, so the hue result is identical. In the period calculation, heartRateValue / 60f is already a float, so the (float) cast around it does nothing and can go. The heartRateValue > 0 guard and the millisecond conversion stay as they are.

None of this should change behaviour, so testing is mostly about confirming that. The project must compile with no remaining references to the old names. An existing workout should still show its history list, share as CSV and TCX with the same file names and contents, and record new data rows with the rrval column filled as before. If there are unit tests around the hue mapping or the period calculation, they should give the same outputs for the same inputs. A quick check that the listeners still fire on a heart-rate change covers the iterator edit.